The input-stream callbacks on FileProvider name their single method getInputStream, but that method doesn't fetch anything. The provider calls it to hand over a stream that has finished loading. Implementers read it as a getter and can misunderstand who calls it and when. The method in the UI, Background and Stay callback variants should have a name that says it is a completion notification, and every implementer should be updated.

Right now FileProvider resolves the stream and picks a dispatch path by callback type. The check order is Stay, then Background, then UI. A Stay callback is invoked directly, Background runs inside launchIo, and UI runs inside launchMainShortcut. All three end in a method called getInputStream(inputStream: InputStream?), declared separately on GetInputStreamAsyncCallbackUI (@UiThread), GetInputStreamAsyncCallbackBackground (@WorkerThread) and GetInputStreamAsyncCallbackStay. Because the name reads like a request, it hides the fact that the method is a notification. I'll rename it to onInputStreamLoaded on all three interfaces and at all three call sites. I'm keeping the annotations, the nullable parameter, the dispatch order and the threading as they are, so behaviour doesn't change.

I considered collapsing the three declarations onto the shared GetInputStreamAsyncCallback parent. That would change the interface shape and lose the per-variant thread annotations, so a rename alone is the smaller step. Every override has to move at the same time or compilation breaks. That includes the anonymous Background callback in LocalFileSystemUtils and the one in TextFragment, and I still need to search the project for any others. A test should confirm that each variant still receives the stream, or null, on its intended thread, and that the Stay-first precedence still holds when a callback implements more than one variant.